Mail sent from the composer sometimes carries the editor's internal markup (jade-prefixed paragraph and anchor tags, contact-deletion marks) into the outgoing body, so recipients' clients see unknown tags. Outgoing bodies should contain only standard HTML, with the editor's private tags left behind.

In MimeWriter, when the envelope has an SMTP address, quotedBody appends envelope.getSmtpAddress() verbatim. That string probably holds the editor's HTML, which SpannedHtmlConverter's tagAnchors rewrote into jade-p and jade-a elements with jade-del-contact wrappers. Nothing reverses that on the way out, so those tags reach the MIME body. The legacy-DN branch is different: it escapes its text and wraps it in html/body, so it needs no change. I'll add a static untagAnchors next to tagAnchors. It turns jade-p and jade-a opening and closing tags back into p and a, and strips the jade-del-contact tags while keeping their contents. Then I'll call it only in the SMTP branch. A simple regex is enough here because the editor writes these tags in a fixed form, and it avoids parsing the document again at send time.

For edge cases, the \b after p or a keeps longer jade- tag names from being rewritten. Attributes on the tags survive. ComposeBodyTest should assert that the decoded sent body no longer contains "<jade-" while it still contains the message text.